The adapters load their row images through Glide calls with unclear one-letter methods such as r(), b() and a(h.e), plus a cryptic h import. Nobody can tell what they do. They should use Glide's readable request API, with images and disk caching behaving as before.

In onBindViewHolder, CommonCouponAdapter2 builds a GlideApp request with r(), b(url), a(h.e) and a(imageView), where h comes from com.bumptech.glide.load.b. Those names are unclear and probably don't match Glide's public request builder, so the code is hard to read and may not build against the library. The chain reads as: request a drawable, load the image URL, set a disk cache strategy, and put the result into the holder's ImageView. So I map it to asDrawable(), load(getImageUrl()), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(imageView). I'm taking h.e to mean AUTOMATIC.

I'm keeping it a one-for-one rename, with no new shared helper, so each bind stays easy to compare. The same pattern appears in the other adapters, including CommonCouponAdapter, HotCouponAdapter, BrandTitleAdapter and OnePlusNAdapter, and those need the same change. Any other file still importing the h class needs a search. A quick check should confirm the images still load and cache as before.